The text-watcher callbacks in the PIN verification dialog use meaningless parameter names (i, i2, i3). This makes it easy to confuse which argument is the deleted length and which is the inserted length when working on the digit-mirroring logic. They should carry the standard, self-explanatory names instead.

VerifyPinDialog implements TextWatcher, and its beforeTextChanged and onTextChanged overrides take positional arguments named i, i2 and i3. onTextChanged already calls the first one start, but the other two stay opaque. Android's contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count), and the two methods order "count" differently. That is exactly where a generic name invites a mistake. onTextChanged mirrors the hidden field's digits into the visible boxes, so anyone editing it needs to know which value is the replaced length and which is the inserted length.

I'm renaming the parameters to match the framework's names rather than adding comments, because the names then document themselves and IDE hints line up. This is a rename of parameters only. Kotlin overrides match by type and position, so the signatures stay compatible and no callers change. Behaviour should be identical. A dialog test covering digit entry and deletion would be enough to confirm that nothing shifted, and I still need to check whether such a test exists.